Test Javadoc comments refer to "Job 6", "Done when" and similar labels. These come from an outside planning list that readers of the code cannot see, so they add noise and will go stale. Each comment should simply say what the test covers, in plain words.

In SelectPageOptionsTest, the class Javadoc opens with "Jobs 2 and 6:". The comment on tabOrderSetInTheOptionsShowsOnThePage opens with "Job 6 and Done when:". Those prefixes point at job numbers and acceptance wording from a plan, not at anything in the code. I will drop the prefix and keep the description. "The select page's title menu, and the select-page options with the tab order" and "The tab order (and the hidden random row) set in the options shows on the page" each read fine alone once the first letter is capitalised.

The same cleanup runs across the sibling test classes: PlayStatisticsTest, PlayMovesTest, PlayMenusTest, GameWinTest and SelectTabsPageTest. Other test files probably need it too and still need a look. In SelectTabsPageTest I also reword the "jobs.md 70" reference into plain prose. Only comments change, so test behaviour stays the same and no new test is needed. The only check is that the existing suite still compiles and runs.